The GetModelsRequest constructor calls its third parameter deviceId, but it is stored as typeId and fills the {typeId} slot of the URL. A caller or IDE hint reading "deviceId" could pass a device id where a type id is expected. The parameter names across the cloud requests should say what the values really are.

Right now the GetModelsRequest constructor takes (irBlasterDeviceId, region, deviceId, brandId) and assigns this.typeId = deviceId. The URL template fills {typeId}, even though the query key is literally deviceId=. So the value is a type id, and the parameter name wrongly suggests the IR blaster's device id, which already has its own parameter. I rename the parameter and its @param tag to typeId. I leave the "Devce Id" description text and the deviceId= query key as they are, because the key is a server contract. GetModelsBySignatureRequest has the same pattern and gets the same rename. I am doing similar name-only cleanups elsewhere, such as CloudRestClient arguments and CommandDto.setTargetIds.

Since the parameter now shadows the field, the assignment needs this.typeId = typeId. A bare typeId = typeId would silently do nothing. Java callers pass arguments by position, so they are unaffected. Any Kotlin named-argument callers should probably still be checked. A test should confirm that the third argument still ends up in the {typeId} slot of the built URL.